The broadcast scale module hard-codes the log tag "BroadcastScale" as a literal in many places. These include the executor's error logs, its getModuleTag() return value, and the flow controller, decoder and manager logging. Renaming or filtering the tag means editing every site, and the copies can drift apart. We want every one of these to use a single shared tag.

Today BroadcastExecutorImpl writes the literal "BroadcastScale" in three places. Two are the QNLogger.logE calls in initFlowController: one when mTargetBaseDevice is null and one when it is not a BroadcastScaleDevice. The third is getModuleTag(). The same string is also repeated across the flow controllers, the decoder (including the logInteriorD string-array calls) and the manager. Nothing enforces that these copies agree. getModuleTag() probably drives module-level logging or routing, so a mismatch there would matter more than a typo in a single log line.

I'll reference one constant, BroadcastScaleConstant.BROADCAST_TAG, from every site. That constant must be defined in the constants package with the value "BroadcastScale" so log output and the module tag stay exactly as they are now. A per-class private static final would remove duplication only within a file, not across the module, so a shared constant is the better fit. Each affected file needs the import. The log messages and control flow stay the same. A test should pin down that getModuleTag() still returns "BroadcastScale". I still need to search the module for any remaining literal uses.